The Robolectric test sources, including the app start walkthrough that screenshots each screen, the launch tests, the More screen tests and the traffic restriction tests, are indented with four spaces. The project's convention is probably tabs. The mix makes diffs noisy and editors reindent lines whenever someone touches these files. The test sources should use the same tab indentation, with continuation lines following the same convention. The line breaks, comments and all test behaviour must stay exactly as they are, so the change can be reviewed as whitespace only.

The start walkthrough test drives the app from the manifest's launcher intent. It builds each started activity and waits until that activity finishes, starts another one, or lands on the guide, headline or tab screen. At each step `show` idles the main looper, collects the visible text and writes a PNG into `target/screens`. The guide pages are stepped through with `setSelection`, "立即体验" and "进入首页" are clicked, and the four tab buttons are cycled. The whole sequence runs twice, once fresh and once with a saved login. None of that needs to change. The only problem is that every indented line in this file, and in the sibling test classes, is indented with four spaces rather than tabs.

The mismatch matters because these files get edited alongside the app code. An editor set up for tabs either mixes styles inside a method or reindents the whole file. Either way the real edits get buried in a review. Fixing the indentation once, across all the affected test classes, removes that friction.

I will replace leading whitespace only, mapping each four-space level to one tab. Continuation lines, which sit at eight spaces beyond their statement, become two tabs. Examples are the second line of the `@Config` shadows list, the chained `putString` on the preferences editor, and the wrapped conditions inside `waitUntil`. This keeps every line break where it is. I could also run a full formatter pass, which might rewrap long lines such as the `String.format` call or the `Bitmap.createBitmap` line. I am not doing that, because it would turn a whitespace-only change into something a reviewer has to read token by token. Rewrapping can happen separately if anyone wants it.

The edge cases are whitespace that is not indentation. The Chinese button labels, the `"%02d-%s"` format string, the `"-- "` prefix and the `" ["` separator in `collect` all contain or sit near spaces. The trailing `// let images arrive` comment and the Javadoc comments in the other classes do too. None of these may be touched. Blank lines between methods should stay empty rather than gain tabs. The class-level annotations and the closing brace stay at column zero.

Other files need the same treatment: the More screen tests with their `next`, `openMore`, `loadedUrl`, `fetch` and `runDrawn` helpers, the launch tests, and the traffic limit test with its `@BeforeClass` stub server setup. Converting them together keeps the suite consistent. It also means the shared `@Config` shadow lists, which are repeated in several classes, end up formatted identically. Other test or main sources that still use spaces need a look so nothing is left half converted.

Because behaviour must not change, nothing new needs testing. What I will check is that the comparison ignoring whitespace is empty for every touched file, and that a search for lines starting with spaces in these test sources finds nothing left over. Then the existing suite, including the walkthrough that writes the screenshots, should pass exactly as before.